In the binder's transaction handler, the branch for transaction code 7 reads a string and a Bundle into locals called `descriptionBox` and `containerBox`. These names say nothing about what the values are. They should be renamed for what they carry, so the dispatch to `extraCallbackWithResult` is easy to read and review, with no change in behaviour.

Right now case 7 in `CallbackBinder` reads a String and then a Bundle, the Bundle through `AppUtils.readParcelable` with `Bundle.CREATOR`. It passes both to `callback.extraCallbackWithResult` on the binder thread, and only if `callback` is non-null. The locals are named `descriptionBox` and `containerBox`, and neither name says what the value is. From the method they feed, the string is probably the name of the extra callback and the Bundle its arguments. So I'll call them `callbackName` and `args`. That matches the parameter roles and probably the naming used elsewhere for extra callbacks.

This is purely a local rename. The read order from the Parcel stays the same, and so do the null check on `callback`, `reply.writeNoException()` and the handling of the result. No other file needs touching. Because behaviour doesn't change, no new test is strictly required. Any existing round-trip test for transaction 7 should still pass unchanged.